The Compose content lambdas in this package return a local `UnitResult.INSTANCE` instead of Kotlin's own unit value. Callers on the Kotlin side expect `kotlin.Unit`. `SettingsItemContent` should return the standard unit, matching the other callbacks, so the lambdas interoperate cleanly with Kotlin and Compose.

Right now `SettingsItemContent.invoke` stores `UnitResult.INSTANCE` in a local named `unit` at the top, next to the `EMPTY` composer marker, and returns it from the branches. The lambdas are handed to Kotlin and Compose code, which expects `kotlin.Unit`. A separate unit type probably doesn't match what callers compare against or cast to. I'll switch the local's type and initializer to `kotlin.Unit` and import it. Because the branches return the local, they should not need separate edits. Keeping the local avoids touching each branch, and the rest of `invoke` stays as it is.

The same swap runs across the sibling callbacks: `SourceSettingsContent`, `ToolbarContent`, `DispatchAction`, `ScreenRoute`, `EffectPainter` and others. I'll also add the `CursorUtil` import that goes along with the other edits in this file. It is unclear why it is needed here, so that still needs a look. After that, whether `UnitResult` has any users left needs checking. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for each `variant`.